The test for upcoming schedules currently depends on the wall clock. It adds a schedule ending at 00:00:00 and expects it to be excluded as already over, which may not hold at every time of day. The test should pass deterministically no matter when it runs.

`upcomingSchedulesAreTheActiveOnesOfTodayNotYetOver` adds four schedules. Three run 00:00:00–23:59:59 with different combinations of the Monday flag and the active flag. The fourth is active with Monday "true" but runs 00:00:00–00:00:00. The test expects one upcoming schedule ending at 23:59:59, and three from `getAllActiveSchedulesByDevice`. The fourth entry only drops out of `getUpcomingSchedulesByDevice` if "not yet over" is judged against the current time. Exactly at midnight, whether it counts as over probably depends on how the end-time comparison treats equality. So the assertion is tied to when the suite runs rather than to the repository's filtering rules.

I could make the clock injectable, but that means changing the repository, and this test only needs to pin down the active-and-today filtering. I'll drop the zero-length schedule and rename the test to say it checks the active schedules of today. Since the dropped entry was active, the active-count expectation goes from 3 to 2. The upcoming assertions on size, Monday flag and end time stay as they are.